The diary list and diary edit activity tests both open their setUp with the same four steps. Each signs in a parent, saves the first child as current, points the app's resource URL at the test server, and grants permissions. This duplication means any change to how a "current child" session is set up has to be repeated in every test. I want that setup expressed once and shared.

Right now DiaryListActivityTest.setUp calls TestSupport.signIn with "13800138000" and takes children.get(0). It then calls PersistentData.saveChildId, sets MainApplication.getInstance().resource_url to server.resourceUrl(), and calls shadowOf(...).grantPermissions with WRITE_EXTERNAL_STORAGE. DiaryEditActivityTest does the same, except it grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The only thing that differs is the permission list, so a single TestSupport helper taking the server and a varargs of permissions covers both tests and returns the child.

I'll keep the same phone number and the first child, so the friend setup and diaryBefriend in the list test still act on the same child. Once MainApplication and PersistentData are no longer used in these test classes, I drop their imports. Manifest stays, since the callers still name permissions. TestSupport now needs those imports plus shadowOf. Other tests may repeat the same four steps and could probably use the helper too; they need a look. No new assertions are needed: the existing tests passing unchanged is the check.